Some use cases are still imported from opaque packages: UpdateCrmPushDataUseCase from bj and GetUserInfoUseCase from vd. These should resolve from packages named for their domain, so imports say where a class belongs and stay consistent with the other renamed packages across the app.

This view model imports UpdateCrmPushDataUseCase from bj and GetUserInfoUseCase from vd. The package names say nothing about the class inside. AccountManager and BuildInfo already come from core, so the file is half-migrated. The fix is to point the two imports at crm.UpdateCrmPushDataUseCase and user.GetUserInfoUseCase. Type aliases in the old packages would also keep things compiling, but they would leave two names for the same class, so I would rather update every call site.

Other view models reference UpdateCrmPushDataUseCase too: the permissions notice dialog, email login and login fragments. Each needs the same import switch. Those files also get AccountManager from core, and the two login fragments get StringRes from the R.string alias and addTo from rxkotlin. Nothing in this file besides the imports should change. I still need to check that no other file imports bj or vd before those packages are gone. A clean compile plus the existing view model tests are enough to confirm the new imports resolve.